The distribution plan selection list can crash while drawing a row when a row's planned quantity ("Sll") or issued quantity ("FFsl") is stored as something other than text, such as a number. The row should show both values whatever their type, so the list can be used.

In the adapter's row binding in FFJhSel, holder.txtjhs gets a label built from "计划:" plus the row map's "Sll" value and "\r\n已发:" plus its "FFsl" value. Each value is cast to String first. The maps hold Objects, and the quantities are probably filled in as numeric types by whatever parses the plan data. If so, the cast throws ClassCastException and the row, and with it the list, fails. The cast adds nothing. The expression already starts with a string literal, so Java concatenation turns any Object into text on its own. I will drop the two casts rather than convert the values where the maps are filled, because the maps are probably shared with other code that expects the current types.

One edge case: a missing key still shows as the text "null", as it did before, because casting null to String never threw. The same cast-then-concatenate pattern on spec fields appears in FFClSel and FafangActivity and gets the same treatment. A test should bind a row whose "Sll" and "FFsl" are Integers and check that the label shows both numbers. It should also check that String values still show as before.